The perspective factory passes the bottom folder's layout ratio to createFolder as a double literal with an explicit (float) cast. Since the parameter is a float, the cast is noise. The value should be written directly as a float so the layout code reads cleanly. Layout behaviour must not change.

The bottom-right folder is created with IPageLayout.BOTTOM against the editor area, and its ratio is written as (float)0.7. The comment says the editor keeps 70% of the height and the folder gets the bottom 30%. The cast exists only because 0.7 is a double literal and createFolder takes a float. Writing 0.7f gives the same value the compiler already produces from the narrowing cast, so the split stays exactly the same. I could add a named constant for the ratio, but for a single call site whose comment already explains the 70/30 split, that adds indirection without much gain.

Nothing else depends on this. The folder ID, relationship, reference part and the views added afterwards all stay as they are. Other createFolder calls in the file may still use the cast style and are worth a look for consistency, but I'm leaving them alone here. No behavioural test is needed beyond confirming that the perspective still opens with the same layout.